The consumptions content renderer still imports its composer type from the internal `y2` package. It also calls `shouldExecute` with the changed-flag bit first and the "something changed" boolean second. Other Compose call sites in the app now use `androidx.compose.runtime.Composer` with the boolean first. This renderer should be brought in line so it builds against the shared runtime type and behaves the same as the others.

Today both branches of `ConsumptionsContentRenderer.invoke` cast the first argument to `y2.Composer`. They decide whether to run the body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If it returns false, the group is skipped, and the comment there says `skipToGroupEnd` must run so the composer stays in step. Other renderers in the project are moving to `androidx.compose.runtime.Composer`, where `shouldExecute` takes the boolean "changed" condition first and the int bit second. I change the import and swap the argument order in both the first case and the `default` branch. A bare import swap is not enough, because with the old argument order the call probably won't compile against the new signature. The flags themselves keep their meaning: bits 0–1 equal to 2 still means nothing changed.

I leave `ComposeCommon` from `y2` as it is. Whether other `y2` helpers still fit the new composer type needs a look. A test should render the consumptions content once. It should also check that an invocation with low bits equal to 2 and a skipping composer does not rebuild the title string.